The care-select screen inflates the follow screen's layout instead of its own. Its data binding then doesn't match the FragmentCareSelectBinding it expects, so the screen fails or shows the wrong UI. Opening the care-select screen should show its own layout and bind correctly.

CareSelectFragment extends BaseListFragment typed on FragmentCareSelectBinding, but getDataBindingConfig returns a DataBindingConfig built from R.layout.fragment_follow. Data binding generates a binding class named after each layout. fragment_follow probably yields a FragmentFollowBinding, so the base class would get a binding that doesn't fit the declared type. The KDoc above the override names fragment_follow and also warns that the binding fails when it doesn't match. That looks like a copy-paste slip from the follow fragment.

The fix is to point the config at R.layout.fragment_care_select, the layout that FragmentCareSelectBinding comes from, and to correct the comment with it. I should check that this layout exists and declares whatever variables and list views BaseListFragment and CareSelectViewModel expect, since the base class probably binds those by id or variable. A simple instrumentation test that launches the fragment and checks the binding is a FragmentCareSelectBinding with the list present would catch a regression.